The constructor of VideoChunkUploadCallable takes its progress callback under the parameter name uploadState, and its Javadoc uses that name too. This reads like an upload state object rather than a listener for chunk-uploaded events. It should be named for what it is, so readers and IDE hints are not misled.

Today the constructor takes an IChunkUploadedEvent named uploadState and assigns it to the field progressCallback. The Javadoc describes it as "a callback which will receive events during the upload", so the name conflicts with both the field and the description. It also sits next to an UploadStateRepository parameter, which makes it easy to confuse the two. I am renaming the parameter to progressCallback to match the field, and updating the @param tag so the Javadoc stays consistent.

Because the parameter now shadows the field, the assignment must be written as this.progressCallback = progressCallback. Without the this qualifier it would assign the parameter to itself and leave the field null. Nothing changes for callers, since Java callers pass arguments by position. The related changes elsewhere in the project are probably similar naming cleanups, but they still need a look. Existing tests should keep passing. A test that checks the callback actually receives events would guard against the self-assignment mistake.